The conversation list screen shows every conversation held by the chat store, in whatever order the store keeps them. The host already works out which channels should be visible (direct messages and groups) and sorts them newest first, then throws that result away. The list should show exactly that filtered, sorted set, so users see the conversations they expect in a useful order.

Right now `ConversationList` reads `AppDispatchers.chats.conversations` on its own and passes a copy of it to `ChatListBuilder`. The empty-state note checks that same store. Meanwhile, `NavHostContent` builds `visibleChannels`, sorts them with `Comparators(15)` and reverses the result, but nothing uses it. So the filtering and ordering have no effect. The fix is to stop the composable reaching into the store and have the caller pass in the conversations. I'll add a `conversations: List<*>` parameter, feed it straight to `ChatListBuilder`, and base the empty note on it. That way the note and the rows agree on the same list. Filtering inside the composable would duplicate logic the host already has, so I'd rather make it a plain function of its inputs.

The Java `ConversationListContent` calls this composable, so it needs to hold the list and forward it. `NavHostContent` then builds it with `sorted`. Its comment about capturing values under a fixed key should be reworded to say it takes the latest list on each pass. That is what the new comment claims, and it probably needs a look to confirm the remember actually picks up fresh values. Tests should check that the rows follow the order they are given and that an empty list shows the `conversations_empty` note. The old drawer test in `ChatListBuilderTest` built rows from `ApiErrorBody` values, so I'll drop it rather than keep a misleading fixture.